The image grid on the answer-posting screen gets its column spacing from a decoration class with an unclear name and single-letter builder calls, so no one can tell what it does or safely change it. The spacing and colour should stay exactly the same but be written in readable, maintainable terms.

In initViews, the three-column GridLayoutManager gets one item decoration, built as com.g.a.c.a_2(app).d(R.dimen.space_px_20).b(R.color.bg_primary).a().c(). The builder shape reads as a vertical divider: a size resource, a colour resource, a flag, then a build call. It probably matches the flexible-divider library's VerticalDividerItemDecoration.Builder, with d as sizeResId, b as colorResId, a as showLastDivider and c as build. I will write it with those named calls and keep the same two resources, so the visible spacing should not change.

Some other image grids stack a horizontal decoration on top of the vertical one, but this screen only has the vertical one. I will not add a horizontal one here, because that would change the row spacing. The import must resolve, so the project's dependency on the library still needs a check. A manual or UI check should confirm that the columns still have space_px_20 gaps in bg_primary, including after the last column.